The dynamic poller can fail to poll at all. When the remembered duration is long, the first wait can run past the whole polling window, so the content is never checked. When the window does run out, the poll is cancelled without telling anyone: the caller's callback never fires and just waits. The poller should always get at least one poll in before the window closes, and on timeout it should report "no result" to the callback. The storage reads and writes should also go through the storage's named accessors.

At the moment the launched job sets defaultDuration to the stored duration forced up to at least pollIntervalMs - 100. That is the wrong way round. A short stored value is raised close to the window, and a long one is kept whole. startPollingWithTimeout then wraps the poll in withTimeout(params.pollIntervalMs), and the first delay(defaultDuration) sits inside that window. So with a large stored duration the timeout fires before content() is ever called. On expiry withTimeout throws a cancellation exception, which cancels the launched job. Nothing after startPollingWithTimeoutAndMeasureDuration runs, so the caller gets no callback at all.

I'll change the clamp to coerceAtMost(pollIntervalMs - 100). The first delay then ends at least 100 ms before the window closes, and one call to content() fits before the timeout. I'll also use withTimeoutOrNull in place of withTimeout, so expiry yields null and does not cancel the job. The callback path then runs and hears null. I could catch the timeout exception around the call instead, but withTimeoutOrNull already states "null on expiry". The labelled returns inside the block have to move to the new label. The saving path must still skip a timed-out poll, so I need to check that startPollingWithTimeoutAndMeasureDuration and the save only record a duration when a real result came back. If the interval is from 1 to 100 ms, the clamp goes to zero or below, and delay returns at once for those values, so a poll still happens.

The persisted stats feed the loaded duration, probably through DynamicPollerStats.getAverageOrDefault. That class now returns the plain mean and drops the oldest entry past getMaxStats(), so the loaded value means what the clamp expects. The storage calls AHStorage.a().c and .b have unclear names. I'm moving them to AHStorage.getInstance() with putString and getString, and I need to confirm those accessors exist with the same arguments, including the null default on read.

Tests should cover four cases. With a stored duration well above pollIntervalMs and content returning a value, the result must arrive and not time out. With content always null, the callback must get null once the window passes, and no duration may be saved. A stored value below the clamp must be used unchanged. Saving and then loading through the storage must give back the same stats.